Creating a new list from the lists screen and editing an owned list from its detail screen do not work yet. The edit-list form does not line up with its view model's states or with the shared error alerts, so the flow cannot be wired in. Users should be able to open the form, save, and land back on a screen that reloads to show their change. Cancelling should return without a reload. Validation and server errors should show the usual error alert, and the progress bar should behave as it does now.

The activity's updateUi takes an EditUserListViewModel.UiState and switches over Error, ValidationError, Saved, Idle, Content and Cancelled. On Content it puts uiState.refresh into the result intent under the literal "key_arg_refresh_list". It imports showError from the alerts package. The view model, though, publishes its states through _viewState as ViewState, and its Content carries success and data, not refresh. The error helper I want lives in the dialogs package. There it is getting an overload that takes a @StringRes id and resolves it, so the existing calls with R.string.REUSABLE_KEY_GENERIC_ERROR and R.string.LISTS_ERROR_EMPTY_TITLE keep working.

I could rename the view model's type back to UiState. But ViewState and Content(success = …, data = …) are already used throughout the save paths, so the smaller and more consistent fix is to bring the activity onto ViewState. Each branch keeps its current behaviour. Saved keeps the progress bar visible until Content or Error arrives. ValidationError hides it, calls viewModel.changeUiState() and shows the empty-title error, though I still need to confirm that method exists under that name. Cancelled sets RESULT_CANCELED with no data.

The extra key has to stay exactly "key_arg_refresh_list". UserListsFragment and UserListDetailFragment now launch this activity for a result and reload only when that boolean is true. A test should pin down three things. First, Content with success true finishes with RESULT_OK and true under that key. Second, a cancel returns no extra, so neither fragment reloads. Third, Error and ValidationError hide the progress bar and keep the activity open.